Each Robolectric test class has to clear AppInitializer's cached instance itself before calling AppDriver.reset, or WorkManager is not started again for later tests. This workaround is copied into each class's setUp. Each test should get a freshly initialised app without per-class boilerplate.

Today the setUp of WidgetsTest and of DonationsFeedbackInfoTest nulls AppInitializer's static sInstance through AppDriver.setStatic, then calls AppDriver.reset. The comment explains why: AppInitializer holds on to the first test's application, so a second reset in the same class would not start WorkManager. Every class that needs WorkManager must remember this step, and any class that forgets it fails only from its second test onward, which makes the failure easy to miss.

The clearing belongs with the rest of the per-test reset. I am moving it into AppDriver.reset and dropping it from both setUp methods, along with their now-unused androidx.startup imports. I still need to confirm that AppDriver.reset clears sInstance before it starts the app, and to check other test classes for the same call. The test to pin down is two tests in one class that both depend on WorkManager, with the second still finding it started.